The animation listener for the Bezier refresh header writes to header fields named w, h, m, p, s and t. These names say nothing about what they hold, so the listener and the header's drawing code are hard to read and easy to break. The fields should have names that describe the radar, wave, dot and ripple state they store, with behaviour left unchanged.

Today, BezierHeaderAnimListener switches on its type. Type 0 stores a Float in header.w. Type 1 cancels the animation when header.h is set; otherwise it stores the Integer value halved into header.m. Types 2, 3 and 4 write to p, s and t. After each branch it calls invalidate, except on the type 1 cancel path, which returns early. From these uses the meanings can be read: w is the radar scale, h marks that the wave is being pulled, m is the wave height, p is the dot alpha, s is the ripple radius and t is the radar angle. I'm renaming them to mRadarScale, mWavePulling, mWaveHeight, mDotAlpha, mRippleRadius and mRadarAngle, following the m-prefix style.

This is a rename only. The Float/Integer casts, the integer division by 2 and the early cancel all stay as they are. The header class has to declare the new names, and every reader in its drawing and pull logic must be updated too. A test should check that each type writes its value to the matching field, including the halved value for type 1.